The image picker in HobbyCreateActivity is still wired through the project's own `picker.Matisse` / `MatisseBuilder` wrapper and the `config.CaptureConfig` type. Other screens already open the picker by going straight to the zhihu Matisse library. This screen should do the same, so that picker setup is consistent across the app and doesn't hang on a parallel set of picker types.

The user-visible behaviour must not change. The picker should still allow JPEG and PNG only, a single image, a countable selection with no preview, and camera capture through the app's `.file.provider` authority. It should keep the same orientation, thumbnail scale and the white Matisse theme.

Today the method builds a `MatisseBuilder` from `Matisse.from(this).choose(EnumSet.of(MimeType.JPEG, MimeType.PNG))`. It then writes flags straight onto `builder.spec`: countable, showPreview off, capture, captureStrategy as a `CaptureConfig` with the authority `getPackageName() + ".file.provider"`, orientation 1, and `themeId` set to `R.style.Matisse_White`. Alongside those it calls the fluent `maxSelectable(1)` and `thumbnailScale(0.85f)` before `forResult(REQUEST_CODE_PICK_IMAGE)`. The imports already use `com.zhihu.matisse.MimeType`, so this file mixes the library with the wrapper. The other picker code I'm updating already uses `com.zhihu.matisse.SelectionCreator` and is switching from `creator.b` writes to writing fields on `SelectionSpec.getInstance()`, so I'll follow that pattern.

I'll switch the imports to `com.zhihu.matisse.Matisse`, `SelectionCreator` and `com.zhihu.matisse.internal.entity.CaptureStrategy`. Every `builder.spec.x = ...` becomes a write to `SelectionSpec.getInstance().x`. The fluent calls stay as they are. I'm choosing direct spec writes over looking for fluent setters so this matches the other call site, and because fields like showPreview may have no builder method. One ordering point matters: `choose()` most likely resets the singleton spec. The field writes must therefore come after `choose()`, and the current sequence keeps them there. Because the spec is a shared singleton, anything else holding it in between would see these values. That is probably fine, since the flow opens the picker immediately. I keep the existing comments: only the first URI is used, and the authority must match a declared FileProvider. The manifest authority itself still needs a check.

Any remaining uses of `picker.Matisse`, `MatisseBuilder` or `CaptureConfig` elsewhere need a look before the wrapper can go. A test should confirm that after this call the spec has countable true, showPreview false, maxSelectable 1, capture true with the `.file.provider` authority, orientation 1, thumbnail scale 0.85 and the white theme. It should also confirm the result still comes back on `REQUEST_CODE_PICK_IMAGE`.